On the new-birth form (新建命盘), if a user taps the 定位 (locate) control and refuses the location permission prompt, there is no coverage confirming that they are told why nothing happened. The app should show the toast "未授予定位权限，请手动选择" so they know to pick a place by hand. The birth-form route test should pin this down.

The route test in BirthFormRouteTest logs in, waits for "新建命盘", and then goes straight to the solar birth wheels. Nothing checks the path where the location prompt is refused, so a regression there would go unnoticed. I want the test to tap the parent of the "定位" node, because the clickable element is probably the row around the label. Then I take the last permission request from ShadowActivity and feed back a refusal for both requested permissions through onRequestPermissionsResult, using -1 for each as a denied result. The toast may be posted asynchronously, so I poll ShadowToast.getTextOfLatestToast up to 100 times with a short sleep and a settle() call, then assert the exact text.

I put this step before the solar birth part so the later typed and picked flows still run against the same form afterwards. That assumes refusing the permission leaves the form usable, which is worth checking. The class doc comment also needs updating to say that a refused location prompt is reported. The change needs imports for ShadowActivity and ShadowToast.